Long-pressing a video card brings up the "actions" sheet on the activity's fragment manager. The sheet is then not tied to the screen the card sits in. It should be owned by the fragment hosting the card, so it follows that screen's lifecycle and navigation.

Today ItemLongClickHandler casts v.context to FragmentActivity and shows the ActionSheetDialog on its supportFragmentManager. This places the sheet at activity level, outside the fragment that owns the card. Screens now live inside a NavHostFragment, so the sheet should sit with them. The cast also assumes the view's context is the activity itself. I use FragmentManager.findFragment<Fragment>(v) to get the fragment that hosts the view, then show the sheet on its parentFragmentManager. For a screen inside the nav host, that is probably the NavHostFragment's childFragmentManager. findFragment throws if the view is not attached under a fragment, so any place that uses this handler outside a fragment still needs a check.

The existing long-click test in VodDetailsFragmentTest looks for "actions" on activity.supportFragmentManager, so it has to look in the nav host's childFragmentManager instead. That pins down where the sheet now lives. The test should still assert the menu sizes per card.